The background sender in this service can crash when the Bluetooth link drops mid-send. A disconnect clears the outgoing packet queue and drops the shared chat service reference from another thread. The sender can check that the queue is non-empty or that the service is set, then find it gone a moment later, and throw. Shutting the service down also leaves the Bluetooth chat connection running. Disconnecting at any point during a send should never crash the app, and destroying the service should fully stop the Bluetooth session it owns.

The send loop in the worker thread checks `CommonDefine.SendbufferList` for null and emptiness, then calls `get(0)`. It does this three times: on the first send, on the resend after `BTS_Again`, and on the resend after a timeout. At the end of each wait it checks `size() > 0` and calls `remove(0)`. `SPP_LESend` does the same with `mChatService`: it tests the static field for null, then reads it again before each `write` of the MESH or DSP prefix and of the data itself. According to its own comment, `mChatService` becomes null after `disconnectSet`. A disconnect can also empty the queue from outside this thread.

The cause is a check-then-act race on shared mutable state. Between the `isEmpty()` test and `get(0)`, a disconnect can clear the list, so `get(0)` throws `IndexOutOfBoundsException` and kills the sender thread. The same applies to `remove(0)`. In `SPP_LESend`, each null check is followed by a second read of the field, so the field can turn null in between and the `write` call then throws a NullPointerException. Despite the 5 ms pauses between writes, that gap is narrow, since each check sits directly before its write.

For `SPP_LESend`, I read `mChatService` once into a local at the top and use only that local for every check and write. Then the null test and the write always refer to the same object. If a disconnect happens partway through, the remaining writes of that call go to the already-stopped instance, not into a null dereference. That seems acceptable, but whether `write` on a stopped `BluetoothChatService` is harmless still needs a look. For the queue, the clean fix would be to synchronize every access to `SendbufferList`, including the code that clears it. That code lives outside this file and I don't want to widen the change. So I wrap each `get(0)` and `remove(0)` in a catch for `IndexOutOfBoundsException`. Emptying the queue is exactly what a disconnect is supposed to do, so this is an expected outcome and not an error. On a failed `get`, I `continue` so the loop re-evaluates its conditions, including `ConnectState`. On a failed `remove`, there is nothing left to remove, so I just fall through.

One edge case is where the `continue` lands. In the first lookup it restarts the outer `while (isRunning)` loop. In the two retry branches it probably goes back to the inner wait loop, which should then exit on timeout or on the link state. I need to confirm that loop cannot spin without its pause. The catch does not cover a list that is replaced or mutated concurrently without being emptied. It only handles the cleared-queue case this race produces.

The teardown path already removes pending messages from the static `mHandler`, because otherwise they would outlive the service. `mChatService` is static too, so it likewise outlives the service. I add a call to `stop()` on it and then set it to null there. That way the Bluetooth threads do not keep running after the service is gone, and any late `SPP_LESend` call finds null and does nothing. `clearRecFlag()` still runs afterwards as before.

A test should run the sender while another thread repeatedly clears `SendbufferList` and nulls `mChatService`, and assert that the sender thread survives and keeps looping. It should also assert that after the service is destroyed, `mChatService` is null and `stop()` has been called on the old instance.